FetchResultCallback's constructor and onResult use placeholder parameter names (str, obj). A reader has to trace where each value is stored before knowing what it means. Give them names that say what they hold, like the other callbacks getting the same cleanup, so the fetch path is easier to read and maintain. Behavior must not change.

Right now the constructor takes the key as a parameter called str and stores it in this.key. onResult takes the fetched value as obj. It logs whether that value is null when model.debug is on, then hands it to model.handleFetchResult with key, hasCachedData and refresh. The fields already carry clear names (key, hasCachedData, refresh). Only the two generic parameter names hide their meaning. I'll rename str to key and obj to result and leave everything else alone. That matches the other callbacks I'm cleaning up in the same pass, which move to names like errorCode, errorMessage or data.

Renaming the constructor parameter to key means this.key = key needs the explicit this, which it already has, so the assignment still works. The null case is still only logged and then passed through to handleFetchResult, and the format string stays the same. Parameter renames don't affect callers. Nothing outside this class needs to change, and there is no new behavior for a test to check. At most, the existing fetch tests should still pass.